The session-wise student analysis screen does not work properly. Its legend never gets real figures. The observer attached to the analysis data is an unclear class from an unrelated package, and it does not fill the chart's adapter. The storage-permission callbacks carry names that do not match EasyPermissions' callback methods, so a granted permission probably never starts the export. The legend should show the total number of students, and exporting should write out those same rows once permission is granted. Without this, both the figure on screen and the exported file are empty or wrong.

Right now the fragment declares that it implements EasyPermissions.PermissionCallbacks, but its two overrides are named R and A. Those names match nothing in that interface, so the class probably fails to compile or never gets called back. Either way, the request code 137 branch that calls ExportUtils.INSTANCE.exportData with chartAdapter.items can't be reached. The analysis data is observed with new ResourceObserver(binding, this), a class from an unrelated package whose purpose is unclear. Nothing in this fragment shows it writing into chartAdapter, so the adapter the export reads stays as it was. I'll rename the callbacks to onPermissionsGranted and onPermissionsDenied and keep their bodies: only 137 exports, and a denial does nothing.

For the data, I'd rather have the fragment itself implement Observer<List<StudentAnalysisModel>> than keep that opaque observer. Then the handling lives next to the adapter it fills, and it still attaches through getViewLifecycleOwner(), so no observer outlives the view's binding. StudentAnalysisModel has no session per student, so a real per-session breakdown can't be built. Inventing one would mislead. Instead I'll sum getNoOfStudent() over the list and show a single "All sessions" row with that total. The hard-coded Morning pie entries are a separate matter and stay as they are.

Edge cases: an empty list should give one row reading 0, not an empty adapter. Each emission must clear the items before adding, so repeated updates don't stack rows and the export doesn't duplicate them. I'm assuming studentAnalysisData emits a plain non-null list; the view model still needs a look to confirm that, because a null would throw. A test should check that after an emission the adapter holds exactly one item whose value is the sum, that a second emission replaces it, and that a grant with code 137 exports those items while other codes do nothing.